Several problems in the recipe-creation info screen. The cooking time label sometimes shows the unit twice, for example "30分钟分钟". When editing a recipe that already has main ingredients, adding or removing rows is not saved to the recipe. Typing in one ingredient row can overwrite other rows once the list scrolls or rebinds. Picking a photo from the gallery often shows an image error instead of opening the crop screen. The ingredient list can stay hidden even though ingredients exist. All of these should just work so recipes can be created and edited reliably.

The time label is built as getCooking_time() followed directly by getTime_unit(). Some recipe data seems to store cooking_time with the unit already attached, so the label repeats it. I want to keep the no-separator join, but skip the unit when cooking_time already ends with it. I build timeUnit as "" plus the getter to keep the old concatenation behaviour. I only check endsWith when the unit is non-empty, because every string ends with the empty string. A null unit still turns into "null" and gets appended, as it does now. I am not changing that here.

In initAddRecycler, the bean only receives the activity's majorIngredientses list when the bean's own list is empty. When it already has ingredients, it keeps its own list object, and initData copies the same items into the activity's list. The adapter works on the activity's list, so edits to existing items show up in both lists. Rows added or removed, however, only change the activity's list, and checkInf later reads the bean's stale list. The fix is to always point the bean at the activity's list, and to test by reference instead of by size. This only works if initData really has copied every existing ingredient into majorIngredientses beforehand. I should confirm that.

The adapter's convert method adds a fresh TextWatcher to both EditTexts on every bind. Views are recycled, so one EditText collects watchers tied to older items. Typing then writes into every one of those items, and the setText calls at the start of a bind also fire the old watchers. I'll keep the current watcher on the view itself with setTag, keyed by the two view ids, and remove it before calling setText. Then I attach the new watcher. Removing it before setText matters, or the old item would get the new item's text. The setText calls will still trigger the new watcher's afterTextChanged writes only if I attach the watcher first, so the order has to be remove, setText, add. A ViewHolder field would be cleaner, but the generic holder offers nowhere to put one, and view tags need no new types.

For the gallery result (case 1), the code requires new File(data.getData().getPath()).isFile(). Gallery apps usually return content:// URIs whose path is not a real file, so valid picks fall through to the error toast. PhotoUtil.cropImageUri takes the Uri directly, so I'll only require a non-null URI. Any failure inside crop is still caught by the existing try block, and I should check what its catch branch reports.

checkmajir toggles maddfirst and maddtwo but never makes materialRecycleView visible in the non-empty branch. The else branch, or some other code path, probably hides it, so the list can stay hidden after ingredients appear. I'll set it to VISIBLE alongside the other toggles, and check that the empty branch hides it on purpose.

Tests should cover these cases. A time of "30" with unit "分钟" shows "30分钟", and "30分钟" with the same unit also shows "30分钟". When editing a recipe with existing ingredients, adding or deleting a row changes what checkInf sees. Scrolling a long ingredient list and then typing changes only the focused row. A content:// gallery pick opens the crop screen. Adding the first ingredient shows the list.